The app-start check launches the app with a push's extras or a VIEW link and prints each screen it reaches, but it stops at Home. Home only opens what a link or push asks for after its page starts listening to the device load, so those screens are never reached or printed. The check should also report the screens Home opens once its devices load, so that deep-link and push routing can be verified end to end.

Right now the start check builds an intent from start.extras and start.link, calls harness.launch, and prints every screen in the returned list. When the route ends at HomeActivity, that is where it stops. Home's Dart side subscribes to the device load, and only after that does Home act on the pending link or push, for example opening a camera. Nothing in the check drives the device load, so the screens after Home never show up. I could make launch itself keep going past Home, but launch probably serves other callers that expect it to stop at the first screen. The routing test already drives Home's load explicitly with harness.loadDevices(home), so I will do the same here instead of changing launch.

I will keep the launched screens in a list. If the last one is a HomeActivity, I will call loadDevices on it, then print whatever harness.follow() returns using the same "screen:" format. If the route ends somewhere else, such as the login screen, nothing extra happens and the output stays as it is now. I also need to check that follow() returns an empty list when Home opens nothing, so the output stays clean. The class doc comment should say that the screens Home opens are printed too. Tests should confirm that a push for camera 1 or a link prints the camera screen after Home.